On the search results detail screen, the spinner never goes away when a search request fails. If the server answers with a non-success result or the request throws, the pull-to-refresh spinner (first page) or the load-more footer (later pages) keeps spinning forever, and the failed page is skipped on the next load-more. Failures on any page should stop the matching spinner and let the user retry the same page. Separately, the fragment factory should stop keeping the most recently created fragment in a static field, since each tab gets its own instance.

Each of the two request methods in this fragment has three outcomes. There is a success branch, an else branch for a non-success result, which calls showEmptyView and toasts the message, and a Throwable consumer, which calls showEmptyView and logs. initEvents turns on the refresh spinner for the first load, and its comment says the spinner is cleared when page 1 comes back with code 200. Neither the else branch nor the error consumer touches srp_blacklist, so after a failure the spinner stays up. That is the whole bug.

I'll add one small helper called stopLoading and call it from all four failure paths. If pagenum is 1, it calls setRefresh(false). Otherwise it calls setLoadMore(false) and decrements pagenum. The decrement matters because the load-more path probably bumps pagenum before it requests. Without rolling back, a failed page 3 would make the next load-more ask for page 4, and page 3 would be skipped. Resetting on every failure is simpler than having each call site work out which spinner is active. Page 1 is the edge case: it must not decrement, or pagenum would drop to 0. I still need to check how the load-more listener changes pagenum, so I'm sure the decrement exactly undoes it. The comment in initEvents also needs updating, to say the spinner clears when the page 1 request finishes, not only on 200.

The static sInstance in newInstance is reassigned on every call. So each new tab overwrites the reference to the last one, and a fragment is held in a static field after its screen is gone. It serves no purpose in the factory, so I'll return a local fragment and drop the field and its comment. Before removing the field I need to confirm nothing else reads SearchResultDetailFragment.sInstance.

For tests, a failed or error page 1 should leave refresh off. A failed page n above 1 should leave load-more off and pagenum at n−1, so the next load-more requests page n again. A successful load should behave as before. Two calls to newInstance should give distinct fragments, each with its own type and searchStr arguments.